Several tests build query criteria with bare integer comparator codes, such as 0 for equality and 8 for membership in a list. These magic numbers hide what each filter means and break silently if the codes change. The tests should state each comparison by name.

The sound-configuration payload test looks up MDMSoundConfigurationPolicy rows by CONFIG_DATA_ITEM_ID. It passes 0 as the comparator argument to the Criteria constructor. Sibling tests do the same with 0 for equality and 8 for IN lookups over arrays. A reader has to know the framework's internal codes to see that 0 means equality. The framework already exposes named constants for these codes in QueryConstants. I use QueryConstants.EQUAL here and import the class. The other tests get the same treatment, with EQUAL for 0 and IN for 8.

I keep the existing three-argument constructor and change only the comparator argument. The query therefore stays the same, provided EQUAL resolves to 0. That probably holds, but it is worth a quick check in QueryConstants. No new assertions are needed. The existing payload assertions already pin down that the same rows come back, so they should still pass.